On the pet NPC's enhance screen, a pet that appears after a full bag of materials cannot be selected. With 21 materials in the bag and one pet, the list has 22 entries, but the grid has only 21 cells and the selection stops at that size. Moving the cursor never reaches the last entry, so that pet cannot be enhanced. The selection should be able to reach every entry in the list, however long it is, and there should be a test that keeps it that way.

When ScreenPainter draws this grid, it clamps m.selectedIndex with GameDraw.clampIndex against GameDraw.cellSize. It does not clamp against the size of the list. When the enhance list is longer than cellSize, any index past the grid's cell count is pulled back, so the entries at the end can never be selected. In the pet case, the pet comes after the bag's materials, so it is the entry that gets cut off. That explains why a full bag stops enhancing.

I will keep cellSize as the lower bound, so short lists behave as before. When itemList.size() is larger than cellSize, I will clamp against the list size instead. This touches only the clamp's bound. I am leaving the drawing alone. Whether the grid scrolls or pages so that the entries past cellSize actually appear on screen still needs a look. I also need to check how clampIndex treats its bound, inclusive or exclusive, so the last index really lands on itemList.size() - 1.

In PetsTest I will add a test ordered after the existing ones. It clears the bag, gives 21 "星石" materials and a pet, and waits until inventory holds 21 and the warehouse holds 1. Then it opens NPC action 93 to reach screen 210 and checks that the last index of the list is 21. It presses -4 until selectedIndex reaches that index, with a cap so a regression cannot loop forever. It runs the enhance, confirms on screen 222, and waits for craft.enhanced to record level 1 for the pet's itemId. I will also extend the class comment to describe the new case.